Many activities have a public or protected method called closeDrawer that has nothing to do with a drawer. In the blocked contacts screen it reloads the blocked chats and rebinds the list, and in other screens it leaves the screen, toggles a setting or reads an entered code. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In BlockedContactsActivity, closeDrawer fetches the blocked chats from ChatTilesDataManager, sets a LinearLayoutManager on contactsList and binds the adapter. A null list hides the RecyclerView and shows the empty text. Two places call it: the permission-granted callback for request code 1, and event 38, but only when the media permissions (TIRAMISU and above) or WRITE_EXTERNAL_STORAGE are already held. The Javadoc on connectToMqtt also names closeDrawer as the place the adapter gets created. The name says nothing about any of this, so I am renaming the method to reloadBlockedList, updating both callers, and fixing that Javadoc reference so the ordering note stays correct. Behaviour stays the same.

The same misnaming appears in sibling activities, and each one gets a name matching its own body rather than one shared name. Methods that only call super.onBackPressed become leaveScreen. The others become loadCarriers, confirmSendSms, toggleVobolo, readEnteredCode, reloadContacts and sendMethodSelectedEvent. BaseActivity may declare or call a closeDrawer of its own. If it does and these methods override it, renaming them would change what runs, so that still needs a look before I finish. A build plus a check that the permission and event 38 paths still load the list is enough to confirm nothing moved.